This class has two readability problems that make it easy to misread or break. The flag in the version-to-title parsing is called `compressed`, but it only records whether the first version part has been handled. Both slot-probe scans also hard-code the slot count as a bare number. I want clearer names and one shared slot limit, with no change in behaviour. Redundant casts nearby should go too.

In the version parsing, the boolean starts false and is set to true after each part. Its only job is to pick the separator: a space before the first part and a dot before each later one, which gives a frame name like "<title> 1.2.3". The name `compressed` says nothing about that, so I am renaming it to `pastFirstPart` and leaving the logic as it is. The numeric result is still built as version * 100 + part. A non-numeric or empty part still falls into the existing catch. A test should check that "1.2.3" still gives 10203 and that the separators are unchanged.

The probe loop in init() and the matching loop later in the class both run `i < 256`. If one copy is edited and the other is not, the two scans drift apart. Since the limit belongs to the slot concept, I am using `Slot.MAX` rather than a local constant here. I still need to confirm that `Slot.MAX` is 256 and works as an exclusive upper bound. Otherwise the probed range moves, and the comment saying the scan covers slots 0 to 255 becomes wrong. The catch order stays the same: RetvalException skips one slot, and any other IOException ends the scan. A test should check that exactly the same indices are probed.

Alongside this, I am dropping the needless casts in Client and PlatformCore. Dividing a double by the int `i` still gives a double, so nothing changes there.